The add-money report screen hands its report list to History_AddMoney_Adapter cast to a list of ContactModel, which probably doesn't match the list's real element type. The fragment should build and show add-money history entries without that mismatched cast.

In the fragment setup, listItems_add_money_report starts as a new ArrayList and is passed to the History_AddMoney_Adapter constructor through a cast to ArrayList<ContactModel>. That cast looks like a leftover from a contacts screen. Depending on how the field and the constructor parameter are declared, it is probably rejected by the compiler as an inconvertible type. Even if it compiles, it claims an element type the report data most likely isn't. I still need to check the field's declared type and the adapter's constructor parameter to confirm they agree.

I'd rather pass the list straight through than swap in another cast, because the adapter should take the same model type the fragment stores. That keeps the type check at compile time. It also matters that the adapter and the fragment share the same list object. Get_add_money_report_History fills that list after the fetch, and any later refresh notifications only reach the adapter if it holds that same instance. A test should check that the fragment compiles and that entries appear once the history loads.